StorageID currently defines value equality over its id and endpoint, so two separately built records for the same server count as one in sets and as map keys. We want each StorageID compared by identity, with the numeric id as the only lookup key, and a storage entry removable from the store by id.

Right now StorageID overrides equals to match on id and on endpoint through Objects.equals, and hashCode hashes the same two fields. The store, though, already keys its storageIds cache and kv entries by the long id. So the value equality is probably a second, overlapping notion of sameness. It can quietly merge a stale record with a fresh one. I could narrow equals to the id alone, but that keeps two keying schemes. I would rather drop both overrides, fall back to Object identity, and make everything go through the id. The Objects import is then unused and goes too, while toString via MoreObjects stays.

The risk is callers that rely on StorageID equality, such as contains checks, map keys or tests that assertEquals on rebuilt instances. Those still need a look and should be switched to compare id(). The store needs a way to delete by id that clears both the kv entry and the cache. Tests should check that two equal-field StorageIDs are not equal, and that removing by id leaves neither the kv key nor the cached entry behind.